On the follow list, a pull to refresh should behave like coming back from a follow's screen. The list should start again at page 1 with 10 entries, and reaching its end should bring page 2 again (14 in all). Today only the return path is checked. The refresh path should page on the same way, and so should the other paged lists.

FollowTest already checks that `screen.pause().resume()` resets the list to its first page (10 rows, not counting the two extra adapter items) and that `scrollToEnd` then loads page 2 (14 rows). A pull to refresh is a separate path into the same loading. The page counter or end-of-list state may not be reset on refresh, so paging can stop or skip after one. I want the test to run that path too. I would rather drive it through the real widget, by casting the list to XRecyclerView and calling `setRefreshing(true)`, than call the screen's refresh handler directly. That way the test exercises what a user's pull triggers.

After the refresh I settle and check 10 items, then scroll to the end and check 14, the same as after resume. The refresh comes after a full page-2 load, which is the case most likely to leave stale state behind. Other paged lists probably need the same check, and their screens may need fixes. I'll add tests there as well: the poor list, the beneficiary list with its search, and the village and sub-project lists.